On the new-item form, tapping 称重 in the 重量性质 row while the form is still empty does not reliably leave only the weighed kind selected; 非称重 can end up kept as well. The weight kind should be a single choice, so that the item submits the value the user tapped, here "1".

The form is a RecyclerView filled by NewItemFormGroupAdapter. The 重量性质 row offers flag buttons, and the second button, md_new_item_flag_button_2, stands for 称重. The complaint is that on a fresh, empty form this tap does not settle the field on one kind: the ItemFormBo behind the row seems to keep both kinds rather than just the tapped one. Where exactly this comes from in the flag-button handling still needs a look before I touch it, but the wanted outcome is clear. After the tap, the ItemFormBo's getSubmitInfo() should return "1" and nothing else.

The test should drive this the way a user would, by clicking the button inside the bound row, not by setting the value on the model. The row is near the end of the form, so the test first scrolls to the last position, waits for the row to be bound, clicks, and then scrolls back to the top so the existing scan steps run as before. Before scrolling back, it reads the weight field from the adapter data, at group index 3 and its first ItemFormBo, and checks that getSubmitInfo() equals "1". That pins down the empty-form case exactly.